The template list fragment loses its tag and novel setting when Android recreates it, for example after a configuration change or process death. The system rebuilds it without the setters being called, so it falls back to the default category and shows the wrong list. Both values should survive recreation.

Right now `setTag` and `setIsNovel` only write plain fields on `MakeTemplateListFragment`. `initData` then copies those fields into `homeMakeViewModel` before attaching the adapter. The host probably calls the setters right after constructing the fragment. When the framework restores the fragment, it uses the no-arg constructor and the saved arguments bundle, and the setters never run. The fields keep their defaults and the wrong data loads. The sibling list fragments (AI task, pic template, novel V2, digital human) have the same weakness and get the same treatment.

Turning the setters into a `newInstance` factory would mean touching every caller. So I keep the setters and also have them write into `arguments`, creating a Bundle when none exists. `initData` then reads the bundle back, falling back to the current field value. Keys must be distinct per fragment. A test should recreate the fragment and check that the view model receives the same tag and isNovel values.